The diagnostics command MERGE_DIAGNOSTIC_DATA currently uses the text "dumpDiagnosticData". That is wrong for a merge command and probably collides with a dump command's text, so looking it up by name can resolve to the wrong code. It needs its own proper name. The test suite should also reject any future case where two diagnostics codes share a text.

The test diagnosticCodesFollowTheirGroupBase walks every X_INT constant from codes(). It finds the matching X_STR field by reflection and checks that the code sits at DIAGNOSTIC_COMMAND_INT * 50 plus an n from 1 to 100. It only counts how many it found. It never reads the string values, so a copy-paste slip like MERGE_DIAGNOSTIC_DATA_STR = "dumpDiagnosticData" passes unnoticed. That text very probably matches an existing dump command, so a text-to-code lookup would be ambiguous. I still need to check what else in the project keys on these strings.

I'll fix the constant to "mergeDiagnosticData". I'll also harden the test rather than write a one-off assertion for this constant. A one-off check would only guard this pair, while a general check covers every future addition. The test already reaches each X_STR field by reflection, so I can read its value and add it to a Set. A false return from add means a repeated text, and the message names the field and the value. The set replaces the counter, so the "no diagnostics code found" check becomes a non-empty-set check. Constants without an X_STR partner are still skipped before this point, so they never enter the set.